The map's bracelet info window shows the device's charge level, but the controller stores that value in a field named `altitude`. This misleads anyone reading or changing the code. The field and the places that use it should say battery, so the code reads as what it does.

Today the controller's `latestPoint()` takes the last entry of the current bracelet's items. It reads the "ele" key into a local `altitude` and copies it into the field `altitude`. The marker click listener and the `MapHandler` message handler both pass `controller.altitude` to `infoPanel.setElectricity(...)`, so the value is really the electricity reading. The name is simply wrong. Nearby names are also off: the bracelet is called `moduleList`, the newest point is called `first` even though it is the last element, and the list of bracelets in `updateMarker()` is called `points`.

I want to rename the field to `battery` rather than add a new field next to it, because nothing reads it as altitude. Every reader has to change together: this listener, `MapHandler`, and the local variable in `latestPoint()`. I'll rename the misleading locals while I'm there. Behavior should not change at all. The best check is that it compiles and that the info window still shows the same charge value after a marker click and after a 1000 message. It is probably worth a search for other uses of the old field name.